The intro screen's buttons show the wrong words. Skip reads as a "your score" label, Next reads "OK", and the last slide's button asks "are you sure" when it should say it enters the app. Users seeing the onboarding for the first time get confused. The buttons should read Skip, Next, and Enter to app on the final slide.

In IntroActivity the button setup pulls labels from the wrong getters on the strings object. skipButton gets getYourScore and nextButton gets getOk. In the page-change callback, when lastIndex equals position, nextButton gets getAreYouSure. Otherwise it goes back to getOk. The visibility logic is fine: skip hides on the last page and shows elsewhere only when getAppIntroUserCanSkip trims to "1". So the only fault is which string key each button is bound to. The fix is to switch to getSkip, getNext and getEnterToApp and leave the visibility branches as they are. The strings object probably already offers those keys.

The slider adapter's enterBtn on the last slide also uses getAreYouSure, so it has to move to getEnterToApp to match. The same kind of mislabel shows up elsewhere, in MessagesActivity, MessageAdapter and the MainActivity exit buttons, so those should be checked too. A test should assert that skipButton reads "Skip" at start and that nextButton reads "Enter to app" on the last slide while skip is GONE.